SmoothingFilter still goes through the older parallel-loop and region-preparation helpers and through its own per-mode row task classes. The rest of the library is moving to a single parallel-loop entry point, LibUtils.parallelFor, and to the shared image-effect routines and tasks, so this filter should follow. The goal is one consistent set of helpers, with no visible change in behaviour. For CUBIC, GAUSSIAN and the linear default, the region, the row range, the average that is reported and the final RGB scaling of whole rows should all stay exactly as they are now.

Today each smoothing branch calls RegionUtils.prepareRegion on the cx, cy, width, height region. It then runs a mode-specific row task through ParallelLoop.forRows over rows cy + 1 up to cy + height - 1 with step 1, a null argument, this.cachedPixels and 0. CUBIC and GAUSSIAN read a float[1] result and truncate it to int. The default branch reads an int[1] directly. Afterwards ScaleRgbFilter runs through ParallelLoop.forRange over src.length / w rows. Leftover pixels in a partial row are left alone. The problem is the helpers, not the logic: ParallelLoop, RegionUtils and the per-mode row classes duplicate what the shared library now offers. Other callers are already being moved onto LibUtils.parallelFor, including BlendFilter, HueFilter and BoolMask.

I'll make the smallest change I can. The region preparation becomes ImageEffects.drawBorder with the same arguments. Both loop calls become LibUtils.parallelFor overloads. The seven-argument form matches what Tracker already uses, and the four-argument form takes the place of forRange for the scale pass. The row tasks become the shared ones: SaliencyTask for CUBIC, EdgeMapTask for GAUSSIAN and ChromaSumTask for the default. Each keeps the constructor shape (w, cx, cx + width - 1, factor, src, result) and its result type. That lets the float truncation and the int path stay as they are. I'd rather not wrap the old helpers in adapters, because that only keeps the duplication alive.

The risk is meaning, not compilation. I still need to check that drawBorder does what prepareRegion did on the region edges. I also need to check that each shared task computes the same smoothing and fills result[0] the same way. Their names don't make that obvious, and ChromaSumTask stores a maximum channel value. A test should pin down the reported average for each mode on a small fixed image, including truncation of a fractional value. It should also check the pixels inside the region, and confirm that a partial last row is not scaled.